The dialog code in AlertDialogFragment refers to its theme, layout, title string and message view by raw integer IDs. Nobody can tell which resource each one means, and any regeneration of the resource table can quietly point them at the wrong thing. These references should use the named resources from the app's R class, so the dialog keeps working and stays readable.

AlertDialogFragment builds its dialog from bare numbers. It passes 2131951935 as the builder theme and inflates 2131492925 as the custom view. The fallback title, used when the "title" argument is empty, is 2131886164, and tvMessage is found by 2131296857. These numbers only make sense against one particular build of the resource table, so they break silently whenever IDs shift. They also hide what the dialog uses. The same theme number appears across MainActivity and AppUtils, which are getting the same treatment, and there it maps to R.style.AppDialogTheme. The message view maps to R.id.tv_message, matching ButtonDialogFragment. The layout maps to R.layout.dialog_new_password and the title to R.string.password_dialog_title.

I add the com.selverel.zaldero.R import and swap each literal for its symbolic name. Nothing else changes: the OK/cancel buttons, setCanceledOnTouchOutside(false) and the empty-message branch stay as they are. I need to confirm that those names exist in the resources and resolve to the same values, because a wrong mapping would still compile. ButtonDialogFragment still has raw IDs for its layout and button, which need a separate look. A test should open the dialog with an empty title and check that the password title appears and that tv_message shows the message.